The tests cannot reproduce a slow network. The app's background tasks always finish before the test can act, so nothing checks what happens when a user types into search, or leaves a screen, while its download is still running. Tests need a way to hold those tasks back and run them later, to pin down these race behaviours.

TestSupport already has helpers for saving a city and for running the main looper until a condition holds. With Robolectric's paused looper, an AsyncTask's background work still goes to a real executor. A test therefore cannot pick the moment when the work runs relative to a user action, such as typing in the search box, pausing and destroying an activity, or a page being left. I want a helper that runs a start block, such as building and setting up an activity, while ShadowPausedAsyncTask.overrideExecutor collects each submitted Runnable into a list instead of running it. It then restores the default executor in a finally block, so a throwing start does not leak the override into later tests, and returns the held work.

The caller runs the held work whenever the scenario calls for it, then idles the looper so onPostExecute is delivered. Only tasks started inside the block are captured. That keeps the override tightly scoped, rather than leaving a global switch on. The tests that use it will cover typing before the city list loads, a home page destroyed mid-download that must still show the "try again" toast without crashing, and detail screens whose progress dialog must close when the screen is left. Those app fixes live in other files.